Some local names in the enquiry lookup of UserTypeSelectionActivity are unclear: the API interface variable is misspelled `apIinterface`, the call object is named `myAllCallback` although it is a Call and not a Callback, and the follow-up intent is just `intent2`. They should be renamed so the flow reads plainly, with no change in behaviour. This matches a wider naming cleanup in the app.

Right now the enquiry lookup builds an ApiInterface from `ApiClient.getClientWithStaticHeader(this)` and stores it in `apIinterface`, a typo with odd capitals. It calls `getEnquiryRegistrationByMobile` with the mobile number, 1 and the static key string, and keeps the result in `myAllCallback`. That name is misleading, because the object is a Call that gets enqueued, while the Callback is the anonymous class passed to `enqueue`. In the branch with no match, the intent that opens EnquiryRegistrationActivity is called `intent2`, which says nothing about where it goes. I'm renaming these to `apiInterface`, `call` and `enquiryRegistration`.

Naming the local `call` is fine here. It is shadowed inside the callback by onResponse's `call` parameter, so any use of `call` in that body means the parameter, and Java allows an anonymous class method parameter to share an enclosing local's name. I'm keeping the client factory, arguments and flow the same in this file. Other files move from `getClient1` to `getClient`, but this one already uses the static-header client, so I leave it. No new test is needed beyond compiling and checking that navigation still reaches EnquiryRegistrationActivity when there is no match.